The payment-device result handling in BuyPassProductFragment matches on a hard-coded request code, 16841. The code that launches the payment device defines its own request code elsewhere, so this copy can quietly drift from it. The result check should follow the shared definition, as the other payment screens are meant to.

Today onActivityResult in BuyPassProductFragment compares requestCode against the literal 16841 to recognise a returning payment device. It then reads "payResultData" as a PaymentResult. The launch side, at least in PayFragment, already passes equipment.PaymentEquipmentHelper.REQUEST_CODE to startActivityForResult. So the number lives in two places. If the helper's value ever changes, this branch stops matching and the device result is silently dropped. I point the comparison at PaymentEquipmentHelper.REQUEST_CODE and import equipment.PaymentEquipmentHelper next to the existing PayEquipment import. The branch body stays as it is. I could add a local constant instead, but that would just be another copy, and the helper owns the launch.

The same literal sits in RefundProductActivity, BuyShoppingCardFragment, CustomerRechargeFragment, HandoverActivityNew and PrepaidCardFragment, so they move to the helper in the same sweep. In PayFragment, the "operation" extra 16842 also becomes PayLauncher.OPERATION_SALE. A test should check that a result delivered with the helper's request code reaches the payment-device branch in this fragment.